When static text fields are saved, a ReportException raised while writing the element is logged and discarded. The caller never learns the save failed, even though the method declares ReportException. That exception should reach the caller. Other unexpected failures should still only be logged.

Right now saveStaticText wraps the whole element build in one try with a catch of Exception. That catch covers the element creation, the call to TextRectIO.saveTextRectAttributes, the String cast of d.getData(), and the escaped Text attribute. Anything thrown there goes to ErrorLog.logError with "Can't save Static Text Field " and is dropped. This includes ReportException, which the signature claims to throw. So a real report-level failure in this code path ends in a silently incomplete document.

I'll add a catch for ReportException ahead of the general one that simply rethrows it. Other exceptions, such as a ClassCastException from the data cast, keep being logged and swallowed. I'd rather not remove the general catch or widen the throws clause, because that would change behaviour for every non-report error. The leading comment needs updating to describe the new split.

Callers of saveStaticText are probably not expecting this to throw yet, so they still need a look. A test should check that a ReportException from the attribute save reaches the caller, and that any other exception is still only logged.